When a VIP activity item has no grade limit of its own and the user's stored VIP grade is missing or outside 1 to 4, cancelling an undelivered order writes the item's count back as 0. The user's purchase quantity gets wiped. Such users should have no cap, so the full summed count is kept.

In the cancel path for an activityType "1" item whose vipGrade is empty or "0", I read the user's grade from SharedPreferences. Grades 1 to 4 select the matching per-grade count, truncated to an int. The cap, vipCount, starts at 0 and only those four branches change it. Any other grade, or no stored grade, leaves it at 0, so the row is written with count 0 and the quantity is lost. The fix is to start the cap at Integer.MAX_VALUE. Then "no matching grade" means "no limit", and the summed count always passes the check. I prefer this to adding a separate no-grade branch because the existing comparison keeps working without changes.

The same zero default probably sits in the other cart and order paths: OrderListActivity, HomeFragment, HomeFragment2 and both TallyOrder fragments. Those need the same default and comment fix so the behaviour matches. I still need to check that nothing does arithmetic on the cap that could overflow. A test should cover grade 2 with limit "5.0" capping a total of 7 to 5. It should also check that grade 0 and an empty grade store the full sum.